In RegionChooseViewFactory.invoke, the local that holds the selected region code is called str. The name says nothing about what the value is, so the null-to-empty fallback and the adapter call are harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

Right now invoke reads getSelectedCode() from regionChooseConfig into a String named str. If it is null, it swaps in an empty string, then passes the result with context and items to the CurrencyAdapter constructor. The logic is fine; only the name is the problem. Naming the local selectedCode, after the getter it comes from, makes the fallback read plainly. I'm choosing that over folding the null check into one inline expression so that the existing comment about the adapter always getting a non-null string still sits next to the check it describes.

The sibling factories and runnables get the same cleanup in this pass, for example checkedOption in the list factory, so the naming stays consistent across them. The null branch, the empty-string default and the constructor arguments stay the same, so a test only needs to confirm that a null selection still reaches the adapter as an empty string and a non-null one passes through unchanged.